When this action runs for several objects at overlapping times, the template name it logs and escapes for the query can apparently come from another run's property value. Each run should consistently use the questionnaire template value it read itself.

Right now the action stores the result of getPropertyValue(QUESTIONNAIRE_TEMPLATE_PARAM) in the QUESTIONNAIRE_TEMPLATE field and then reads that field three more times, once for the debug log and twice to build templateName with single quotes doubled. Its all-caps name suggests it is probably a static shared across instances, though I still need to confirm that. If so, another execution can overwrite it between the assignment and those reads. The log could then disagree with the query, or the query could use the wrong template.

My fix reads the property once into a local and uses that local for both the log and the escaping. I keep the field assignment because other code may still read QUESTIONNAIRE_TEMPLATE, and I need to check that before changing it. The null case stays as it is: a missing property still gives a null templateName. A test should check that a name with an apostrophe, such as O'Brien, comes out doubled, and that a null property still gives null.